Our Robolectric test classes each keep their own copies of small helpers, such as typing into an EditText, reading the latest toast and stepping to the next screen. The copies are drifting apart, so the shared test base should own one version of each for every test to use.

CommunityActivityTest defines its own static type(Activity, int, String), which sets the text of an EditText. OrderAddressTest, MineTest and AccountTest each have the same helper. AppTestBase, which all of them extend, now offers type along with toast, next, open, signIn and waitToast, so the local copy is redundant. I delete it and let the inherited one take over. The behaviour is the same: find the view, cast it to EditText, set the text. Because it is the same helper, none of the calls to type need to change.

The class also needs tap. I import it statically from AccountTest, which keeps its own tap because of the 500 ms fast-click guard. The file also has a wildcard static import of CommunityPostTest.*. Once the helpers move, I should check that this import no longer pulls in a conflicting type or tap, and that no unused EditText import is left behind. A compile plus a run of CommunityActivityTest should confirm that the text fields still get filled.